The grid print test exercises GridPrintMgr by building the manager itself, parsing the grid into a data center and handing it a fake response. It never goes through the request a browser actually sends, which is a post of the data center to /ria/rpc with method=doPrint. As a result, the mapping, method dispatch and body reading are untested, and a broken route would still pass. I want the test to drive grid print through /ria/rpc over two requests in one session, as real clients do, while checking the same outcomes.

Today the test calls getActionServlet() only so the web app starts and the manager can read its root. After that it constructs GridPrintMgr, parses GRID with DataCenterReaderImpl, and calls doPrint twice with the same request and a fresh HttpServletResponseSimulator writing into a ByteArrayOutputStream. After the first call it expects the "report-print" id in the session and an "emp" store in the written data center. After the second it expects that id gone and the printed text to contain "No" followed by "Name". The assertions are sound, but the route under them is not the one clients use. The dispatch on the method parameter and the reading of the posted body are skipped entirely.

I want the test to post GRID to /ria/rpc with method=doPrint and call actionPerform twice. I'll base it on a test case that can post a body and read the response back, either as bytes or as a data center, instead of EAPTestCase. The report examples test is moving the same way, going through a mapped action rather than generating the report by hand. Keeping the direct call and adding a second routed test would leave two copies of the same scenario. The routed one covers everything the direct one does.

The tricky part is the second request. Both performs run in one test, so the session carries the report id across, which is exactly what the two-step print needs. The response probably accumulates across the performs, though. So I'll record how many bytes the first request wrote and decode only what follows as the printed output, in UTF-8. That keeps the "No"/"Name" check from matching the first response, which also carries those labels in its layout. The method parameter stays set across both posts, and I post GRID again rather than reusing a parsed data center.

The test should pin down several things. The first routed request leaves "report-print" in the session, and its response parses to a data center holding the "emp" store. The second request removes the id and prints the column labels in layout order. Other tests that still construct managers directly may deserve the same treatment later.